In the study history list, a day whose records have become empty can still show entries after a refresh. Those entries belong to whatever day that recycled row displayed before. An empty day should show no entries, so the history never misattributes records to the wrong date.

In StudyingAdapter's bind, when days.data is non-empty I build a fresh StudyChildAdapter with a LinearLayoutManager, attach both to the rv_study_child RecyclerView, and turn off nested scrolling. When the data is empty, nothing touches the child list. Because the parent recycles row views, a row that last bound a day with records keeps that old child adapter. After a refresh that empties day 0, the row still shows the previous entries.

The fix is an else branch that sets the child RecyclerView's adapter to null. I prefer that to building a StudyChildAdapter over an empty list, because it avoids a needless allocation and clearly means "nothing here". Any code that reads the child adapter then has to allow for null. The existing comment describing the empty case also needs updating. A test should load three days, confirm that today's child shows 2 items, then empty day 0's data on the stub server and refresh. After that, the child should have either no adapter or zero items.